On the baby plan management screen, when loading the member list fails, the error is only printed to the log. The user gets no feedback, and the list is missing the "其他" (other) entry. A failed load should still show "其他" and tell the user that fetching the member list failed.

The code inside the try block builds list_name from the server response and appends "其他" at the end. If anything throws before that point, the catch block only calls printStackTrace. Execution then goes on to create BabyManageAdapter_dqq with whatever list_name holds at that moment and sets it on lv_mamage. On failure the user sees a list that is empty or partial, with no "其他" row and no sign of why. The exception path skips the append, so the fallback entry is lost.

I want the catch block to append "其他" itself, so the adapter always has that entry. It should also show a short Toast with "获取成员列表失败", using ActivityBabyPlanManage_dqq.this as the context, which needs the Toast import. One edge case: if the exception happens after the in-try append, "其他" ends up in the list twice. That is unlikely because the append is the last statement in the try.

This code probably runs in a callback. I still need to check that it is on the UI thread, since both the Toast and setAdapter require it. A test should force the request or parsing to fail and check two things: the list shows "其他", and the Toast appears.